On a pad in windowed (non-full-view) mode, the exam popup opens at the wrong place. It appears near the top-left of the screen instead of over its parent view. It should open on the parent's on-screen area, centred within it, so the exam content lines up with the classroom window it belongs to.

In the windowed pad branch of show, the code already fills an int array via parentView.getLocationOnScreen(is), but never uses the result. It calls showAtLocation with Gravity.NO_GRAVITY, and with that gravity the x and y are absolute screen coordinates, not offsets relative to the anchor view. The offsets passed are only (parentView width − popup width)/2 and (parentView height − popup height)/2. When initWindowView has sized the popup to the parent, both come to 0, so the popup sits at the screen origin whenever the parent isn't there.

The fix is to add is[0] and is[1] to those offsets. I'd rather do that than switch to Gravity.CENTER, because CENTER centres on the whole screen, not on the parent. The full-view and phone branch stays as it is. The comment above needs the same update. A test should check that a parent placed away from the origin gets the popup at its own screen position, and at that position plus half the size difference when the sizes differ.